On the household grid map, answering No to the "varieties in home garden" question does not finish the map. It only records the answer, so the user has to press Save a second time to get back to the growing seasons. Answering No should finish the map and return straight to the seasons screen, where task 1 can then be concluded.

Right now alertDoneHomeGarden in HhsGridActivity shows a dialog whose negative button sets isHomeGardenDone to true and dismisses. Nothing else happens until the next btnHhsSave click, which probably checks that flag and then finishes. This is why the test has to click Save, tap NEGATIVE, and click Save again before following to HhsGrowingSeasonActivity. The extra tap is the problem. I will point the negative button at a confirm handler, AlertDoneHomeGardenConfirm(this), so the finish runs directly from the answer. I will not keep the flag and auto-click Save, because that would route the flow back through the save logic a second time.

The Yes path stays as it is: it dismisses and leaves the grid open. In HhsGridFieldTest I remove the second performClick and assert grid.isFinishing after following to the seasons activity. The test should still check that the photo fields are right, that hhsGsCurrentCompleted is visible, and that task1 is set after Continue. Whether isHomeGardenDone is still needed elsewhere needs a look.